Several shared static fields in AppConfig carry names that do not match what they hold. In the recharge screen, the WeChat payment appId is stored in `referrer` and the recharge start price in `cachedLatitude`. Readers are misled, so these stores should sit under fields whose names say what they really hold.

In UserRechargeActivity, parsing the WeChat pay response writes the "appId" value both into this.appId and into AppConfig.referrer, a field documented as the client source. When the recharge activity data arrives, a non-null startPrice goes into AppConfig.cachedLatitude, documented as a cached coordinate. Both are misnamed globals. The same problem shows elsewhere in AppConfig: userToken holds the device id sent as "deviceId" in CommonParams, userId holds the telephony device id, and crashReportEnabled is really the cart select-all state in CartFragment.

I want to rename the fields in AppConfig and fix their comments, rather than add new fields beside the old ones. Keeping the old names would leave two readings of the same value. The renames must reach every user: this activity, CartFragment, CartTest's reset, CommonParams and KitchenApp. Whatever else reads referrer or cachedLatitude still needs a search. Behaviour should stay the same, including startPrice being written only when it is non-null. Existing cart tests should pass unchanged apart from the renamed field.